The offline web view lets pages loaded from local files read content from any origin, which is broader than they need. Also, after the activity is paused, the web view never resumes. Limit file pages to local files and restore playback and timers on return.

Right now `ActivityX5WebView` turns on DOM storage, file access, and file access from file URLs. It also calls `setAllowUniversalAccessFromFileURLs(true)`, and the comment says this is for cross-origin access. Offline pages only need their own local files, so I'm switching universal access to false. I'm keeping `setAllowFileAccessFromFileURLs(true)` so local pages still load each other. The web view in `MainActivity` uses the same settings and gets the same flag change, so the two stay consistent. Any offline page that fetches a remote origin from a file URL will probably stop working, so those pages still need a check.

The activity forwards `onPause` to `mWebView` but has no `onResume` override. After a pause, the web view stays paused, and media and JavaScript timers never restart. I'm adding `onResume` that calls super and then `mWebView.onResume()` behind the same null check. A test should cover two things. A file page can still read a sibling local file but cannot read another origin. Media or timers run again after a pause and resume cycle.